The job-posting metric screens, such as applications per job posting, no longer match their base fragment. Title, chart index and chart type are declared as properties, while the base declares getter functions. fetchInsights returns an unclear h_2 type, not the RxJava Single of bar-chart data that the base now expects. The screens need to compile against the base and deliver chart data in the form it consumes.

Today ApplicationsPerJobMetrics overrides titleResId and chartIndex as Kotlin properties. JobPostingDetailFragment declares abstract getTitleResId() and getChartIndex() functions, so these overrides don't line up with the base. fetchInsights also returns h_2<*, *>, an unclear wildcard type. The abstract signature is being moved to Single<BarChartView.FLBarChartData>, with a nullable startDate and a nullable token. This subclass already takes a nullable start and a nullable token, so only the return type and the getters need to change. I'll turn the overrides into functions returning R.string.applications_per_job_posting and 4, unchanged. I'll import BarChartView and io.reactivex.Single.

I could instead turn the base back into properties. But the sibling screens (lead time, days to fill, day of week, referral) are all moving to the function form, and day-of-week also overrides getChartType, so I'll follow the base. The body builds its request through fetch with DateUtils.DAY_MILLIS and the dateService. I still need to confirm that it really produces a Single of FLBarChartData and not some other wrapper. A test should check that the title resource, chart index 4 and the emitted chart data stay the same.